The diary screen's code is harder to read than it should be. The date TextView field is called `Date`, the same name as the `Date` type that `getDaysDifference` uses for its parameters. The child pager fragment goes by the vague local name `meFragment`. The day length is a hand-written multiplication of millisecond factors. The same kinds of issues, such as odd local names and redundant casts on `findViewById`, run through the neighbouring schedule and home fragments. I want these cleaned up so the code reads clearly, with no change to what users see or to how dates are computed.

In `DiaryFragment` the TextView that shows the selected date is a field named `Date`. It is set up in the view-creation code and updated with `setText` in both the next and previous branches of the click handler. The same class declares `getDaysDifference(Date currentTime, Date time)`, where `Date` is the date type. Java keeps type names and field names apart, so this compiles, but anyone reading it has to stop and work out which `Date` is meant. The child fragment built for the selected date is held in a local called `meFragment`, which says nothing about its role. The day length is written out as `1000 * 60 * 60 * 24`.

My plan is to rename the field to `dateTV`, which matches the `date_TV` view id and reads plainly as a TextView. I will update every use in the class, which means the initial `setText` and the two click branches. `meFragment` becomes `pagerFragment`, because it is a `BabyDiaryPagerFragment`; its arguments bundle, custom animations, replace into `diary_FL` and back-stack entry all stay as they are. For the day length I will use `DateUtils.DAY_IN_MILLIS` from `android.text.format` and add that import. I prefer the framework constant over a private constant of my own because it says exactly what the number is, and no other file needs to share a new one.

The one place where behaviour could move is the division. The old product is an int, 86,400,000, which fits without overflow. The framework constant is a long of the same value. The numerator was already a long difference of `getTime()` values, so the quotient and the truncating `(int)` cast give the same results as before, and the null check that returns 0 is untouched. The next-arrow logic that compares `todayDate` with `formattedDate` is unaffected. The other fragments get the same kind of cleanup: drop the redundant casts on `findViewById`, and replace names like `DAY_STRING`, `mNewDate`, `response1`, `str` and `r` with descriptive ones, keeping the logic identical. Other fragments in the project probably have similar casts or names, and they still need a look.

Since this is a refactor, a test should pin down that nothing observable changes. It should check that `getDaysDifference` returns the same values for a few known pairs of dates, including equal times and a null argument. It should also check that tapping next and previous still updates the date text and enables or disables the next arrow correctly around today's date. Finally, it should confirm that the pager fragment still receives the selected date under `SELECTED_DATE`.